The sales/profit report panel no longer fits the rest of the app. Its tier parameter, the mapping it switches on, the icon and colour types, the composition and string helpers, and the button colour and content pieces all use names and types the surrounding code no longer provides under those names. Related screens are being brought in line at the same time. The panel must build against the current APIs and show exactly what it shows today: the same icons per tier, the labels, the gradient card, the margin and inventory lines, and the refresh button.

The panel is a composable lambda object. It holds a title, a tier, a refresh callback and a set of sales, shipping, profit and inventory figures. When invoked, it builds an outer column with a header, a scrollable body holding a gradient headline card, and a full-width refresh button. Behaviour depends on `mapping[tier.ordinal()]`. Cases 3 and 4 get their own header icons and every other value gets the chart icon. Each of the four mapped tiers picks a label. A later switch renders either the margin breakdown, whose percentage is formatted with `Locale.CHINA` as "%.2f%%", or the inventory counts with an optional historical footnote. An unmatched value calls the no-branch-matched helper and returns null.

The problem is not the logic. Nearly every external name the panel uses has moved or been retyped. The tier is now a report metric type, and its ordinal mapping sits in a differently named holder. Icons are `ImageVector`s from new providers. Gradient stops use a different colour wrapper. The composite-key update, string concatenation and no-branch helpers live elsewhere. The typography local is a key type. The shape, button colours and button content lambda have new types or accessors. The sibling screens getting the same treatment confirm this is a project-wide realignment rather than a local bug.

I'll keep every switch, case number, colour constant, dimension, string and composer group key as it is, and only swap each reference to its current equivalent. I could restructure the tier handling into a single switch, but that would risk changing which case shows which icon or label. It would also change the group keys the composer relies on. A pure rename is what the task asks for and is easiest to verify.

A few spots need care. The default icon now comes from `BatchIcon.get()`, and I need to confirm that this provider actually yields the chart glyph the comment promises for cases 1 and 2. Otherwise the header changes visually. The scroll state now comes from `rememberScroll`, while another screen still calls `rememberScrollState`, so I'll check that both return what `verticalScroll` expects. The composite-hash helper I'm pointing at is `StringFormatter.update`. A sibling file is moving to `StringFormatter.updateKeyHash`, so I should confirm which name actually exists before settling on it. `ThemeColorDefaults.defaultColors` now returns a different type, and `Buttons.Button` must accept it in the same position. The same goes for the `RoundedShape` result of `allCorners`. The constructor signature changes its tier type, so every call site constructing the panel needs to pass the metric value instead. Those calls probably live in the report screen and still need a look.

The unmatched-tier path is the main edge case. In the label switch, any value outside the four mapped cases still calls the no-branch helper and returns null. In the body switch it first opens and closes an empty group, then does the same. Both paths have to keep that order so the composer's group stack stays balanced. The inventory branch's footnote opens a group on both sides, and the single close after it must still pair correctly.

A test should build the panel for each metric value and pin down three things. First, which icon appears for mapped cases 3 and 4 versus the default. Second, the label text for each tier. Third, the margin line, for example that a rate of 23.456 yields "23.46%" inside "毛利率 = … ÷ … = ". It should also check that the inventory branch shows the item count with " 件" and shows the footnote only when the historical count is positive. Pressing the bottom button must invoke the same refresh callback the header receives.